Adding a credit card handles its success and failure results with its own inline logic instead of the shared credit-card result consumers. The two paths can drift apart. The rules should live in one place. A server refusal must still show the server's own reason. Any other failure, including an empty response, should show the generic request error.

Today `addCreditCard` subscribes with two inline lambdas. Loading is posted on subscribe. Success sets `AddCreditCardSuccess(it)`. On error, a `MessageException` becomes `ErrorAddingCreditCardMessage(error.detailMessage)` and everything else becomes `ErrorAddingCreditCard(R.string.error_request)`. The shared `CreditCardSuccessConsumer` and `CreditCardErrorConsumer` already encode these rules, and the error consumer also distinguishes `EmptyException`, so I want the subscription to hand off to them with `this`. Once that happens, the `MessageException` and `R` imports in the view model are no longer needed.

The consumers write through `viewModel.addCreditCardState.value`, so the public property has to be typed as `MutableLiveData` rather than `LiveData`. Widening it exposes mutation to observers. I accept that over threading a setter callback through both consumers, but it is worth keeping in mind.

The subtle part is in the error consumer: it builds the message state from `error.message`, while the inline code uses `error.detailMessage`. Switching as-is would change what the user sees on a server refusal, so the consumer must use `detailMessage` too. I still need to check the consumer's fallback for errors that are neither `MessageException` nor `EmptyException`, to be sure they still map to the generic request error.

Tests should pin down four outcomes: a `MessageException` yields the message state carrying `detailMessage`, an `EmptyException` yields the generic error, an unrelated throwable yields the generic error, and success yields `AddCreditCardSuccess` with the returned data.